After searching the category list, rows show the wrong picture and book count. The search swaps in the matching names, but each row's image and count are still taken from the row's position in the full list, not from the name it shows. Tapping a filtered row probably opens the wrong category too. Each row should always show its own name's image and count, and open that category, whether or not a filter is active. Users rely on the counts and pictures to pick a category.

The adapter's constructor takes three parallel lists: names, image URLs in `category_profile`, and counts in `number_of_books`. `filterList` replaces only `contactList`. `onBindViewHolder` then uses the adapter position to index all three. Once a filter is active, row 0 might show the fifth name, but it gets the first image and the first count. The click handler sits in the same bind method and probably uses the same `position`, so it would open the wrong category as well.

One fix is to filter all three lists together. That would change what `filterList` accepts and would need a look at every caller. A smaller fix is to keep a reference to the full name list, set in the constructor, and never replace it. At bind time I take the shown name for the row, look up its index in the full list with `indexOf`, and use that index for the count, the image and the click. Everything that reads the other two lists then uses this index. The name text and the log line keep using the row index against `contactList`.

There are edge cases. If a name appears twice, `indexOf` returns the first match, so both rows get the first entry's data. The field comment does not state the assumption that names are unique. A filtered name that is missing from the full list would give -1 and crash. That is fine as long as the filter builds its list from the original names, which the callers probably do. The linear lookup on each bind is acceptable at this list size. A test should apply a filter that moves a name to a different row, then assert the count text, the image URL loaded, and the category opened on click for that row.